The local Batch service can submit, list, cancel and terminate jobs, but a client cannot ask it for a job's full details. Our tests work around this by reading the service's internal job records to check what a submitted job's container looked like. We want DescribeJobs to work through the normal Kotlin SDK client. It should return each requested job with its name, container settings (image, command, environment, resource requirements) and its current status and status reason. That way tests and users exercise the real API, not storage internals.

Right now the submit test checks what the service stored by reaching into `service.jobs.jobs[id]` and reading raw JSON nodes under "container". It compares `image` as text and `command` and `environment` as serialized JSON strings, and pulls `type`/`value` out of the first resource requirement by hand. The test is tied to how the service happens to store jobs. It also never proves that a client can read those fields back. The cancel/terminate test only confirms the failed state and reason through `listJobsPaginated` summaries.

I want the service to answer DescribeJobs from the same stored job records. The tests should then go through `client.describeJobs` with a `DescribeJobsRequest`. The response has to decode into the SDK's typed model. That means `container.image`, `command` as a list, `environment` as name/value pairs, and `resourceRequirements` whose `type` parses to `ResourceType.Vcpu` with value "2". The status must come back as the `JobStatus` enum together with `statusReason`. Typed comparisons like these catch shape mistakes that string-comparing JSON would hide, such as the wrong casing of "VCPU".

Ordering matters. When I ask for the last two of the three submitted ids, I expect jobs named "b" then "c". So the service should return jobs in the order requested, not in whatever order it stores them. For cancelled and terminated jobs, describe should show the same Failed status and reasons ("not needed", "too slow") that listing already reports. The two views must not drift apart. Unknown ids probably ought to be dropped quietly, as the real service does, but I still need to check how the request handler deals with a missing id.

The tests should pin three things. First, that describe reproduces the container overrides from submission. Second, that it keeps the request order. Third, that its status and reason match the list output after cancel and terminate. The service work that backs this also needs its routing checked so the DescribeJobs action reaches the new handler.